In the top-line dialog's confirm handler, the text typed by the user sits in a local with the meaningless name `str`. That makes the empty check and the send call harder to read. It should get a descriptive name, with no change in behaviour.

When the confirm view is clicked, the handler reads the text from `contentEdit` into a local called `str`. It then shows the "请输入内容" toast if that text is empty. If the user's gold is below `TopLineDialog.this.gold`, it posts `GoldNotEnoughEvent`. Otherwise it passes the text and the parsed `gold` to `sendTopLineInfo`. The name `str` says nothing about the value, and similar `str` locals elsewhere in the app are getting descriptive names too. I rename it to `content` to match the `contentEdit` field it comes from.

This is a pure rename inside one anonymous listener. Only the declaration, the `TextUtils.isEmpty` check and the `sendTopLineInfo` argument use the name. I keep the local `gold` and the comparison against the field `gold` as they are. That interplay probably deserves its own look, not a change hidden inside a rename. No new test is needed. Compiling and a smoke test of the empty toast and the send path should be enough.